The two setSpannableString helpers in MembershipFragment use throwaway names: string1, string2 and str. From the signature alone you cannot tell that the first argument is the full label, that the second is the trailing part to be styled, or what the local variable holds. Other fragments and utilities in the project are getting the same kind of naming cleanup. These helpers should read clearly too, with exactly the same behaviour: the same spans, the same ranges and the same colour.

There are two overloads. The two-argument one builds a SpannableStringBuilder from its first string and applies a bold StyleSpan and a ForegroundColorSpan using R.color.colorPrimaryDark. Both spans cover the range from the first string's length minus the second string's length up to the end. The one-argument version styles the whole string the same way. The problem is not in the logic but in the names. With string1 and string2 a caller has to read the body to learn that the second string is expected to be a suffix of the first, and str hides the fact that it is a builder.

I'll rename the parameters to wholeText and subText, the single-argument parameter to text, and the builder to sb. The obvious alternative would be to have one overload delegate to the other, or to look up the suffix with indexOf. I'm not doing that, because it would change the range calculation. The two-argument method assumes subText ends wholeText and never checks it, and any restructuring could quietly change what happens when that assumption fails. A pure rename keeps the arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are.

Edge cases stay exactly as they are now. If subText is longer than wholeText, the start index goes negative and setSpan will probably throw. If subText is not really a suffix, the wrong characters get styled. getActivity() is still called for the colour, so a detached fragment would still be a problem. The methods are private, so call sites inside this file need no edits. A test should check that, for a given whole text and suffix, the bold and colour spans start at the length difference and end at the end of the text, and that the single-argument form covers the whole text.